The software-check background task documents and names its input as a MAC address, but what callers actually pass is a version code. The class comment and the parameter name should say what the value really is, so readers and future callers don't pass the wrong thing.

PostSoftwareAsyncTask takes an Integer through doInBackground and forwards the first element to OTAServer.OTAPost together with the constant 2. It then parses the returned string with getSoftwareDataData. The class Javadoc says the check runs "for the given MAC", and the varargs parameter is named mac. An Integer is an odd fit for a MAC. I should confirm that callers of execute pass a version code and that the first argument of OTAPost is a version code, which I probably expect it to be. Then I can fix the naming without touching behaviour.

The fix only changes naming. I rename the parameter to a neutral params, since AsyncTask varargs can carry several values, and I rewrite the Javadoc to say "version code". The call still reads params[0] and still passes 2, so runtime behaviour stays the same and no new test is needed. Any other comments or callers that still describe this value as a MAC need a look.